The inner Runnable in Cardtest that makes a selected text item keep growing or shrinking while the plus or minus button is held down is named RptUpdaterF. The name says nothing about what it does. A reader has to open the class to learn that it repeatedly changes the text size. The class should get a name that plainly says it repeats a size update. All four long-press handlers and the self-reposting calls inside the runnable should use that name. Behaviour must stay exactly as it is now: same step, same 50 ms delay, same stop conditions.

Today each of the four onLongClick handlers for the plus and minus buttons first checks that texts is non-empty. It then sets pressPlus or pressMinus and posts a new RptUpdaterF to repeatUpdateHandler. Inside run(), if pressPlus is set, the item's size goes up by (int)(2 * density) and onLoad() is called. If pressMinus is set instead, the size goes down by the same amount. Either way, a fresh instance is posted again 50 ms later. The doc comment says it stops once the size is no longer positive or neither flag is set, and that pressPlus wins when both are set. Nothing here is broken. The only problem is that the "F" suffix is opaque and does not say this is the size-repeat loop.

I am renaming the class to RptUpdaterSize. I prefer this to adding a comment or wrapping the class, because a rename is the smallest change that makes every call site self-explanatory. The existing doc comment already describes the behaviour and can stay as it is. A rename also avoids a second name for the same thing.

Because it is an inner class, the rename has to reach every reference in this file. That means the two long-press handlers near line 1270–1300, the matching pair near line 1505–1535, and the two postDelayed calls inside run() that re-post the runnable. If I miss the self-references, the code will not compile, so the compiler will catch any leftover. No other file changes with this, but I still need to search the project for other uses of RptUpdaterF before I finish. There is no logic change, so existing tests need no new assertions. A check that a long press on plus or minus still keeps changing the size until release would confirm nothing regressed.